The uncompleted-tasks screen for a day still calls opaque, unclear accessors: `data.c()` on the loaded triple and `l0()` on the motion layout. Readers can't tell what these do. They should use the standard Kotlin and MotionLayout names, with behaviour unchanged, so the fragment is readable and maintainable.

In `DayUncompletedTasksFragment`, the observer reads the task list through `data.c()`. The list is the third element of the emitted triple. When the completed count is zero or below, or differs from the total count, and the list is non-empty, the list goes to `adapter.updateItems(it, true)`. Otherwise the completed screen opens. `onFragmentSelected` calls `binding?.motionRootView?.l0()`. The name is unclear, but by analogy with the header's `transitionToEnd()` in `fullScreenAnimation`, it probably runs the motion layout to its end state. I plan to switch to `data.third` and `transitionToEnd()`.

The same cleanup goes through `TasksFragment`, where `l0`/`n0` become `transitionToEnd`/`transitionToStart` and setter calls become property assignments. I'll follow that pattern so the code reads the same across files.

Before the rename I still need to confirm two things. First, that `c()` really is the third component, so the condition and the empty-list fallback stay the same. Second, that `l0()` maps to `transitionToEnd()` and not to `transitionToStart()`. A test should check that the list updates only under the existing condition, that the completed screen is shown otherwise, and that selecting the fragment leaves the motion root at its end state.